The Balance Request Report screen no longer builds against the rest of the app. Its toolbar setup calls short, unclear action-bar methods instead of the standard back-button, title and up-icon calls. It reads wallet balances through session fields that have since been renamed. Its presenter field refers to a type that now means something else. The screen should compile again and still show the white "Balance Request Report" title, the back arrow, and both RCH and DMT balances.

The activity currently uses BalanceRequestPresenter for its presenter field. That name now belongs to the contract that BalanceRequestActivity implements for sending balance requests, not to the report's presenter. I'll point the field at the report-specific presenter type instead. I still need to check that its constructor and methods match how onCreate and the Show handler use it.

The toolbar block enables home-as-up, shows home, sets the title twice (plain, then as a white SpannableString), and sets the ic_arroww drawable as the up indicator. It does all this through calls named s, t, y and w. What those names mean is unclear, and they don't resolve to anything on the support action bar. I'll switch them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator in the same order. I'll keep the span end of 22, which is exactly the length of "Balance Request Report", so the whole title stays white. The complaint, balance reverse and balance report screens need the same replacement, so the fix should look identical across all of them rather than using a local helper here.

The toolbar balance line reads UserSession.rchBalance and dmtBalance. The session now exposes currentBalance and dmrBalance. I'll map the RCH slot to currentBalance and the DMT slot to dmrBalance, and keep the two-decimal format and both labels.

A test should check that:
- the title reads "Balance Request Report" in white;
- the up button is enabled with the custom arrow;
- balances of, say, 1500.5 and 20 render as "₹ 1500.50 :  RCH" and "₹ 20.00 : DMT" on two lines.